The redeem screen's binding class uses opaque method names for its lifecycle overrides, and it does not handle variable assignment. Because of this it no longer matches what its base binding class expects. The other binding classes are being brought into line at the same time. It should override the standard binding lifecycle methods under their conventional names and signatures, and it should report that it accepts no variables.

RedeemBinding extends CardFormBindingBase, and its overrides carry unclear names: OooO0oo, OooO0o, OooOO0O and OooO0O0, with OooOOO0 called to schedule a rebind. In behaviour, one resets mDirtyFlags to 0x1 and then schedules a rebind outside the lock. One reports pending work when the flags are nonzero. The field-change hook returns false, since nothing is observed. The execute step only clears the flags. The base class is probably being moved to standard names. That means these overrides must become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call becomes requestRebind. The field-change hook also changes shape: it becomes protected, with the parameters ordered (localFieldId, Object, fieldId). A plain rename would not compile against that signature.

The class also needs a setVariable override. It returns false because the layout declares no variables. I keep the locking as it is, with requestRebind called after the synchronized block. The sibling bindings get the same treatment in this change, and stale comments there still refer to the old names. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange both return false.